On the pull-to-refresh list screens, every pull schedules another 3-second timeout that is never cancelled. Repeated pulls stack these timeouts, so an old one can end a later refresh early or fire after a reply has already ended it. Each pull should have exactly one pending timeout.

Right now both onPullDownToRefresh and onPullUpToRefresh call new Handler().postDelayed(mLoadTimeOutRun, 3000). A fresh Handler is created on every pull and nothing ever removes the earlier post. If the user pulls twice within 3 seconds, the first timeout fires during the second refresh and cuts it short. A timeout can also fire after the server reply has already completed the refresh. mLoadTimeOutRun is one shared Runnable, so the fix is to cancel it before scheduling it again.

The view can own that scheduling. I call refreshView.removeCallbacks(mLoadTimeOutRun) and then refreshView.postDelayed. The pending run is then tied to the widget, and later pulls can clear it. I prefer this to keeping a Handler field because View already has both methods, and there is no Handler to manage. The same pattern appears in the other PullToRefresh screens, so I apply it there as well. Where a file then no longer uses android.os.Handler, I drop the import. Whether this file still needs that import is something I have to check.

A test should pull twice within 3 seconds and check that the refresh is completed by the timeout only once, 3 seconds after the last pull.